The layout code for the info detail screen, like the other layout holders, calls the Anko DSL helpers through short, unclear names such as m.a.a.c.i_3 and m.a.a.a.a.d. Nobody can tell what these calls do without tracing them. The screen should build the same single text view through Anko's readable public names, so the code can be read and maintained, and the look and behaviour should not change.

Right now createContent grabs a static factory from m.a.a.c, invokes it on a context wrapped by m.a.a.a.a.d(m.a.a.a.a.b(container), 0), styles the resulting TextView, and attaches it with m.a.a.a.a.a. The same sites in the other holders do the same thing with the same cryptic names. From the way they are used, these are probably the TEXT_VIEW factory, AnkoInternals.getContext, wrapContextIfNeeded, and addView. I'll swap in $$Anko$Factories$Sdk27View.INSTANCE.getTEXT_VIEW() and the AnkoInternals.INSTANCE methods. Each call keeps its arguments and order, so the theme argument stays 0 and the view is still added to the container. The unused local that held the factory instance goes away.

I won't change anything else in this method. The s.d.i0.a padding helpers, the text styling and the LinkMovementMethod setup stay as they are, so that the rename is the only change. Other holders need the matching edits: the AnkoContext parameter types and the _LinearLayout and _FrameLayout casts. A quick check that the detail screen still renders its padded text view with clickable links, and that txtInfo gets assigned, is enough to confirm nothing changed.